In the photo frame view file, three imports from app.photoframe.binding sit right after the android.app.Activity import. That breaks the alphabetical import order the rest of the file follows. This trips up lint or formatter checks and makes the header harder to scan. The imports should be put back in sorted order with no change in behaviour.

Right now the file imports PermissionResultHandler, PhotoFrameRetryAction and PhotoFrameViewUpdater from app.photoframe.binding directly after android.app.Activity, ahead of android.content.Context. Every other import is sorted lexically: android, then androidx, then com.newrelic, dagger and java. So these three are the only ones out of place, probably because they were added quickly at the top. Because "app." sorts after "androidx." and before "com.", the right spot is after the androidx.recyclerview imports and before com.newrelic.agent.android.NewRelic.

I'm only moving the lines, keeping them in the same order among themselves. I'm not switching to wildcard imports or renaming anything, because the goal is to match the file's existing style rather than adopt a new one. Imports don't change runtime behaviour, so no test is needed. The only checks are that the file still compiles and that an import-order or ktlint check, if the project has one, passes.